The generated message builders, including the one for MerchantDescription's ReportAbuseInfo, name their base class as a type nested inside GeneratedMessageLite. That reference probably does not resolve here, so the builders do not compile. They should extend the base builder type the project actually provides.

Right now MerchantDescription$ReportAbuseInfo$Builder extends GeneratedMessageLite.Builder, parameterised on the message and itself. Its private constructor passes MerchantDescription$ReportAbuseInfo.defaultInstance to super. As I understand it, the base builder in com.google.protobuf is a top-level class named GeneratedMessageLite$Builder, not a member of GeneratedMessageLite, so the dotted form points at a type that is not there. I still need to confirm that against the library source. I could add a nested Builder inside GeneratedMessageLite instead. I would rather not reshape a shared library class when the builders can simply name the type that exists.

So this file imports GeneratedMessageLite$Builder and extends it with the same two type arguments. I keep the existing GeneratedMessageLite import, since other code in the file may still use it. The super call only works if the base class has a constructor that takes the default instance, so that needs a check. The sibling builders (MerchantDescription, TextDescription, Date, Color, Status and others) need the same fix. Some use the fully qualified name, so they need no import. I should search the whole project for any remaining GeneratedMessageLite.Builder. A test should compile these builders, create one, and check that it is an instance of the base builder type.